The settings fetch for a bike wraps each failure through a private one-line helper whose only job is to pass the throwable under the argument name `timeoutThrowable`. That name is misleading: all three failure handlers use it for every kind of failure, not only timeouts. I want the failures wrapped directly with the exception's real `cause` parameter, so the code reads honestly and a pointless indirection goes away.

Today `fetchSettingsForBike` tries the recup request first, then two further requests, the last being the general settings via `getGeneralSettings`. Each failure handler stores `AppExceptionDefault(timeoutThrowable = throwable)` in `lastThrowable`. That call resolves to a private function at the bottom of the file, which simply forwards to `AppExceptionDefault(cause = timeoutThrowable)`. The name suggests only timeouts arrive there. In fact the first two handlers set `cache = false` just for a `GatewayTimeoutException` and still wrap every throwable, and the general-settings handler never checks the type. So the wrapper adds nothing except a false hint.

I'll switch all three handlers to `AppExceptionDefault(cause = throwable)` and delete the helper and its comment. Behaviour should not change, because the helper already forwarded to `cause`. The cache flag and the skip logic stay as they are. I could rename the helper's parameter instead, but a private function that only forwards arguments is not worth keeping. Because it is private, nothing outside this file can depend on it, though I'll check the project still compiles. A test should confirm two things for both a gateway timeout and some other failure: the surfaced `AppExceptionDefault` carries the original throwable as its cause, and `cache` is cleared only on the timeout.